Selector lifecycle telemetry doesn't build. The selector, the selector controller and the hybrid mediation selector each call the selector lifecycle event helper with their own argument names, and none match what the helper declares. All selector lifecycle calls should share one set of argument names, compile, and still put each value in the right event or payload field.

Right now selectorLifecycleEvent takes eventId, adSelectionId, adSelectorId, durationMillis, finishReason and context. The callers use other names. BaseAdSelector passes id, selectorType, message, elapsedTime, reason and stopId. BaseAdSelectorController passes event and failureReason. The hybrid selector passes failureReason, requestDurationMillis and adSelectorResult. Rewriting every caller to match the old names would be one choice, but the callers don't even agree with each other. So I'm settling on one vocabulary: eventName, selectionId, selectorId, processingTime, failReason, adLoadResult, stopCondition and selectionContext. I'll fix the helper and every call site to match. Inside the helper, these still map onto the same LifecycleEvent and LifecycleEventDataPayload fields. LifecycleEvent now names its unit field adUnit, the same name the new adapter builder uses, so the helper passes adUnit.id there.

The hybrid selector passes adUnit, selectionId and selectorId by position. The order of those parameters has to stay the same. BaseAdSelector's failure message now goes to failReason, and its stop id goes to stopCondition. Other callers probably need a look too. A test should check that adLoadResult ends up in finishReason, processingTime in durationMillis, and adUnit.id in adUnit.